The adapters and the call-start screen used by the workbench activity have method names that say little about what they actually do. `setEditMode` on the banner adapter only stops banner taps while the grid is being edited. `startEditing` and `stopEditing` on the grid adapter only show or hide the delete icons. `getRealCount` is vague next to the looping pager count. `CallMemPickAndStartActivity.start` does not say it begins an IP call. I want these methods renamed to describe what they do, with the workbench screen behaving exactly as it does now.

Today WorkBeachActivity drives several collaborators through names that hide their real effect. When edit mode changes, enterEditMode and exitEditMode call bannerAdapter.setEditMode(editMode). From the activity's side, that call only makes the banner ignore taps while the grid is being rearranged. The grid adapter exposes startEditing and stopEditing, and the activity follows each with notifyDataSetChanged. showApps also calls startEditing again when editMode is true, so that newly loaded items get their icon styling. The banner page listener and the indicator's getCount read bannerAdapter.getRealCount(), which is the size of the underlying banner list rather than the inflated looping count. The top-app pager gets its click listener through setOnItemClick, and the VoIP entry point calls CallMemPickAndStartActivity.start(this).

The problem is purely one of readability. "Edit mode" on a banner adapter suggests the banners themselves become editable. "startEditing" on the grid suggests a state machine, when all that visibly happens is the delete icons appear. "getRealCount" begs the question of what the unreal count is. "start" on an activity that could plausibly start several kinds of call says nothing. I am renaming these to setClickBlocked, showDeleteIcons and hideDeleteIcons, getBannerCount, setItemClickListener, setAppList, setSortPrefs and launchIpCall. The call sites then read as what they do.

The renames live in other classes: the banner adapter, the grid adapter, TopAppAdpter and CallMemPickAndStartActivity. Those declarations change alongside this activity. Every other caller in the project needs a search so nothing still references the old names. The compiler will catch Java callers. Anything reached by reflection or referenced from XML would not be caught, so it is worth a quick look, though it is probably not an issue for methods like these. I am not adding wrappers that keep the old names as deprecated aliases. The whole point is to remove the misleading vocabulary, and keeping both names would let it creep back.

Behaviour must stay byte-for-byte the same, so I am careful that each rename is one-to-one. The banner listener still uses position modulo the banner count for both the indicator position and currentBannerIndex, and for choosing which indicator child gets rectangle_l. The comment there already relies on showBanners having installed a non-empty list. That makes the modulo safe, and nothing about that precondition changes. The indicator adapter's getCount still returns 0 when bannerAdapter is null. In showApps the ordering stays the same: set the list, reapply delete icons if in edit mode, then refreshGrid.

I am also leaving the chinese inline comment in showApps and the TYPE_VOIPCALL_NEW_STEP_BUTTON preference write untouched. The reqLogIntf("10") call after launching the IP call stays in the same order as well. None of those are part of the naming problem.

For verification, the existing behaviour is what a test should pin down. Entering edit mode shows delete icons on the grid and blocks banner clicks. Exiting reverses both. Loading apps while in edit mode leaves the new items with delete icons. Swiping the looping banner highlights indicator index position modulo the number of banners. Tapping the VoIP entry sets the per-account flag and opens the call-member picker. If these pass unchanged before and after, the rename is sound.